The sync serializers, including the one for AI classify items, report an unrecognised field index by throwing D3.d_2, whose name is unclear. Callers cannot catch it as the standard kotlinx.serialization UnknownFieldException. Every serializer should throw that standard exception, so unknown-field failures can be caught and handled in one consistent way.

In AiClassifyItemSerializer's deserialize loop, indices 0 through 3 are matched first. If none matches and the index is not 4, the code throws D3.d_2 with that index, and the comment above the check names D3.d_2 too. A caller has to know about that odd type to catch a decode failure. Some sibling serializers import D3.UnknownFieldException, so the codebase is already split between types. I am moving everything to kotlinx.serialization.UnknownFieldException and keeping the index as the constructor argument, so the failure still reports which index was unexpected.

The index checks themselves stay as they are. In this file I only add the import, change the throw and update the comment. The same change is needed in the other serializers: the family, ledger, push/pull, AI parse and classify ones. Any catch site that expects D3.d_2 still needs a look. A test should decode input that yields an index outside 0–4, assert that the thrown type is UnknownFieldException and that it mentions that index, and check that index 4 still sets direction.